The enum in the model package that holds a download row's lifecycle state (QUEUED, DOWNLOADING, JOINING_PARTS, STOPPED, ERROR, DOWNLOADED, REMOVED) is named as if it were a priority. That misleads readers and test authors. It should carry a name that says it is a status, and every use should follow.

Today the model package's `DownloadPriority` is what `TestHost.awaitStatus` takes as its `status` parameter. It is what `getDownloadInfo(...).downloadStatus` and each part's `downloadStatus` are compared against, and it keys the statistics tab's `STATUS_COLORS` map. None of these uses treat it as an ordering or a priority. The values are states a row moves through, so the name is simply wrong. Keeping the old name as a typealias would leave the confusion in place, so I want a clean rename to `DownloadRowStatus` with unchanged constants.

The rename reaches every importer. That includes the statistics tab, `TestHost`, `DownloadServiceTest` with its private `awaitStatus` wrapper, `VideoLinkSearchTest`, `StatisticsTest`, `SettingsScreenTest` and the new-download screen test here. In that test it means updating the import and the `DOWNLOADED` wait. Other production files probably reference the enum as well, such as the repository, the entities and the service, and they still need a check. Behaviour should not change, so the existing tests passing unchanged apart from the name is what pins this down.